The native platform class for image picking, market links, the clipboard and app settings is hard to read. Names are misspelled: "corp" is used where crop is meant, and the camera helper is called takePhone. Some names carry no meaning, such as sValue2fff, localIntent, paramString and news. Android API levels and the Google Play channel appear as bare numbers. A few classes nearby use raw casts they no longer need. I want all of this cleaned up so the next person who touches it can follow it, and behaviour must not change anywhere.

The class stores the crop size from showSelectDialog in two fields, _corpWidth and _corpHeight. The EVENT_CameraPhoto and EVENT_PhotoPad paths read the width back into C_Width, and so do the two click listeners inside the dialog. The misspelling runs through all of these, so I will rename the fields and the showSelectDialog parameters to crop together. Then no stray spelling is left behind. The private helper takePhone starts the camera capture. I will call it takePhoto, and I also need to fix the comment in onActivityResult that mentions it and the call in the permission result handler. It is private, so those are probably its only callers. I still want to search the project for any use by string name before I rename it.

The other names have the same problem. GetValueByKey is an override, and its parameters end in an unclear "fff" suffix. Parameter names play no part in overriding, so I can name them sValue2 to sValue4 without touching the base class. In openApplicationMarket, openLinkBySystem and getAppDetailSettingIntent I will rename localIntent to intent and localException to e. paramString will become url in openLinkBySystem and key in joinQQGroup, where it is the group key added to the query string. In the album result I will rename news to uri. In the clipboard read I will drop the cast to String on the result of toString and the temporary variable, and return the value directly.

Next are the bare numbers. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. The SDK checks in getAppDetailSettingIntent use 9 and 8, and they become GINGERBREAD and FROYO. The comparisons stay the same, >= on the first branch and <= on the second, so together they still cover every level. For the market name, m_Channel == 1 should use the named channel constant. I will import ChannelMessage and compare against CHANNEL_GOOGLEPLAY. I need to confirm that this constant is really 1. If it is not, the toast text for Google Play builds would change without anyone noticing.

I am not replacing the intent action string literals, such as "android.intent.action.VIEW", with Intent constants. In one branch the code already uses Intent.ACTION_VIEW, so a mixed style exists either way. I want this pass limited to names and numbers that are wrong or unclear, not a full restyle.

Some code outside this class changes with it. KLTApplication and MainActivity cast the callback lists from MessageMaster to a raw List before assigning them to typed lists. Removing those casts only compiles if getApplicationLifeCallbacks and getActivityLifeCallbacks already return the correct generic List type. I need to check that. KLTApplication's SDK_INT >= 28 check becomes Build.VERSION_CODES.P. In MessageMaster, the loop variable that holds a class name read from the map is called method, and I will rename it to className.

Nothing here should change behaviour, so a test should fix the behaviour as it is now. The camera and album events should still copy the last stored crop width into C_Width. Before any dialog is shown, those events should set C_Width to 0, because _cropWidth still holds its int default. GetMarketName should still return "Google Play" only for the Google Play channel. The settings intent should still use the application details action on modern devices. A full build is the main check, because it shows that every renamed identifier was updated and that removing the casts type-checks.